The account screens have no tests under Robolectric against the local backend. These are registration by SMS code, login with password, the forgotten-password reset, and the password change reached from settings. Several of them need an account that already exists. Each test runs with a fresh app, but the saved token and cookie from an earlier test can leak into the next one, so results depend on test order. I want each of these flows covered end to end, each test starting from a clean stored state and a phone number no other test uses.

HostTest is the shared base for the Robolectric tests. Its @Before starts the in-process Backend once, and it offers helpers for awaiting toasts, idling the looper and following the next started activity. It has nothing for putting an account in place ahead of a test, and nothing that resets app-side state between tests. CacheUtils keeps the first SharedPreferences it opens in a static field, mSharedPreferences. Robolectric builds a fresh application per test, but that static still points at the previous test's preferences. So a token or Cookie stored in one test is still visible in the next, and writes may go to a stale object. In the base @Before I'll null that field by reflection, which makes each test behave like a new process. The other option is a reset method on CacheUtils, but that changes production code only for tests. Reflection keeps the change inside test code, at the price of depending on the field name.

Login, forgotten-password and password-change tests need a registered user. Driving the register screens in each of them would be slow and would test the same thing again. So I'll add signUp, which repeats the register screens' HTTP sequence directly: request the SMS, check the code to get a temporary token, then call reged with the password, which returns the session token. The code comes from backend.sms.lastCode. Under it sits a small call helper. It posts key/value pairs as JSON to the address in the backend.address system property, with a token header. It goes through OkClient's HTTPS client, so it trusts the same way the app does. The Response is closed with try-with-resources.

The backend lives for the whole run, so phone numbers must not collide. newMobile hands out "147" plus a counter padded to eight digits. The counter is static and survives across test classes in the same JVM, which is exactly what is wanted.

The new tests should pin these down:
- Registration: the countdown, then the wrong-code toast, then each password-rule toast, ending on MainActivity with a token the info API accepts.
- Login: the forget link appears only after three wrong passwords, and Cookie equals token after a successful login.
- Reset: afterwards login with the new password returns 200 and with the old one 400.
- Change password: the wrong-old and same-as-old messages, a new token that differs from the old one, and Cookie updated to match it.